The TT8800 device services build commands from bare integers, such as 4096 for the internal health check, so nobody can tell which firmware command is being sent. The opcodes should be referred to by readable names so the code is easier to check against the protocol and maintain.

In SigCapService the internal health check builds a TT8800Command from the literal 4096, sends it through m_CmdMgr, and sets m_CheckHealthText to "HealthCheck: Successful" if that works. The number says nothing about what the device is asked to do. The PIN pad service does the same health check with 4096, and the TT8800 signature and PIN pad subclasses are full of other literals like 5264, 10258, 32800 and 57393. I'll use the named constant SYS_IsAvailable from TT8800CommandConst in place of 4096 and import that class.

The value of SYS_IsAvailable has to be exactly 4096, or the health check will send a different command without any error. It's worth confirming that and keeping a constant-to-value test. I'm swapping names only, so the try block, the success text and the exception handling stay as they are. The other services should switch over at the same time so the two constant classes are used the same way everywhere.